Several things on the massif drawing screen behave wrongly. A closed plot's perimeter leaves out the closing edge, both on screen and in the saved result. Cancelling the save confirmation should return to the drawing, so the user can save again later. A failed screenshot upload should be retried a few times before the "数据上传未完成，请重试" toast appears. A plot with accumulated temperature but no moisture should still be coloured on the temperature tab. Cancelling a measurement should bring back the whole bottom button bar. The tests should pin all of this down.

The shared screen test currently expects a closed square of 60 m sides to show a perimeter of about 180, with the comment that the closing edge is not counted. The saved result expects 203.2. That is plainly wrong for a polygon, so I am changing the expectations to 240 and 263.2. The extra 60 in each is exactly the closing edge. Once the ring is undone back to an open line, the perimeter should drop back to 180 and the area to 0, so the figures always match the current shape.

The undo path needs more care. After closing, I want a tap on C, a vertex of the ring, to be handled as grabbing that vertex, not as adding a point. Revoke then undoes the close and the line reappears. The next tap on empty ground must add a fifth point. After that, two revokes should bring the line back to three points and a perimeter of 120. That checks that undoing the close leaves drawing in a normal state, not stuck in a drag or closed mode.

For saving while logged out, the test should first press cancel on the confirm dialog. The activity must not finish, and pressing iv_measure_start must bring up a MassifConfirmDialog again. Only then does confirm go on to the login page. This checks that cancel means "back to the drawing" and nothing more.

The upload failure test currently stops the stub server, which shows that the failure toast appears but says nothing about retries. I would rather route "/api/file/upload" to a StubServer.fail response and count the calls with an AtomicInteger. The expectation is five calls: the save plus four retries, then the toast. The high-z-index markers must still be visible afterwards. A second press of the start button starts a new round with retries of its own, so the count should reach ten, and no confirm dialog should appear. A dead server would also work, but counting requests pins the retry count exactly, which is the point.

For the map colours, the fifth plot used to have no data and stayed uncoloured on every tab. I am giving it a temperature of 999 and no moisture, under the name "无墒情". On the temperature tab it should now get a fill, and I expect 0x993F51B5, the same colour as the first plot. On the moisture tab it stays uncoloured, as on the first tab. This separates the two data sources, so a missing moisture value cannot hide a present temperature value. I still need to check how the temperature bands map 999, since that expectation depends on it.

The cancel-measurement test should also require ll_btn to be shown next to ll_btn_title, because the bottom bar should come back in full. Related tests elsewhere change too: a walk in progress in mode 1 should be dropped when drawing starts, and the web and trail screens get their own checks. The screen code behind each of these expectations needs a matching fix, which I will make alongside the tests.